Several methods in EsResult store a value in a local variable only to return it on the next line, for example the joined message string and the translated message. This adds noise with no purpose. The goal is to return these values directly while keeping behaviour exactly the same.

In EsResult, the method that composes messages translates each message, joins the results with a comma through StringUtils.join, stores that in composedMessage and returns it. The single-message translate path likewise stores the output of CommonLocaleMessageUtils.getMessage(RES_ID, RES_ID, new Object[]{context}) in a local before returning it. Neither local is logged, checked or used again, so they only lengthen the code. The same pattern runs through other classes, such as FrameRequest, AlidataAPI, SobeyDataAPI and EsDataService, so I am fixing it as one cleanup across them.

I return the expressions directly. I leave the call arguments alone: the context list stays a single element of the Object array, and RES_ID stays in both leading positions. The regex group extraction, the loop over messages and the fallback that returns the untranslated text also stay as they are. The "tanslated" typo in the loop is a separate issue, and I leave it. Since the compiled behaviour is the same, existing tests should pass unchanged. Any test should still check the comma-joined output and the fallback for messages that do not match.